Different parts of the app identify the device through `DeviceInfo.getDeviceId2`. This includes behaviour reporting, crash reports, splash and main stats, account and feedback calls, web views and payment. The app should use `DeviceInfo.getDeviceId` everywhere, so that every report and request sends the same kind of device identifier.

Today `UserBehaviorReporter` builds its device id from `DeviceInfo.getDeviceId2(context)` in two places, next to the app id, version, model and Android version. The other call sites do the same: `AppStrings.deviceId`, `CrashHandler` (for both deviceId and deviceName), `SplashActivity`, `SplashWebInfoActivity`, `MainActivity`, `FeedbackApi`, `AccountApi`, the web view activities and `PayMoneyDialog`. Every one of them should switch to `getDeviceId`. I could leave some on `getDeviceId2`, but then the server would get mixed identifiers for the same install. That is why I'm making a plain swap at every caller rather than changing what `getDeviceId2` returns. I still need to check whether `getDeviceId2` has any callers left, and what `getDeviceId` needs in terms of permissions or null handling.

The surrounding code stays as it is. That includes the 10-character substring of `currentTimeMillis`, which only gives epoch seconds while that count has 13 digits. A test should check that the reporter's device id equals `DeviceInfo.getDeviceId(context)`, and that it matches what the account and feedback calls send.